When the app opens a database that Room did not create itself, the schema is never actually checked: every column layout is accepted as valid. A mismatched table can then slip through and fail later, far from where it started. The open should check the columns properly and report a mismatch at that point.

Right now `onValidateSchema` in the open-helper callback of `AppDatabase_Impl` returns a `ValidationResult(true, null)` every time. The comment there admits the real column check lives in `ObjectWrapper.validateSchema` but was left out of the build. Room only calls this hook for a database it did not create, so the cost is rare but real: a foreign or stale file with wrong columns is treated as valid. I'll import `app.wrapper.ObjectWrapper` and return `ObjectWrapper.Companion.validateSchema(db)` directly, instead of writing a second column check here in Java. That keeps one source of truth for the schema, and the companion form is how Java reaches the Kotlin function.

Other work is still needed. `ObjectWrapper` has to be compiled back into the build, and I need to confirm it returns a `RoomOpenHelper.ValidationResult`. I also want to make sure it covers both tables, which the class doc says this database has. A test should open a database with a deliberately wrong column layout and expect validation to fail. It should also open a correct one and expect it to pass.